HUD button animations, such as those in AnimateButton, play their frames by the wall clock rather than by game time. Tests therefore have to sleep in real time before buttons finish appearing or disappearing. This makes them slow and timing-sensitive. Button animation should advance with game time so tests can drive it deterministically.

Right now SystemJobsTest has a static settle(Host) helper that loops 15 times, each time sleeping 60 ms and then running the host for 0.1 s. Its comment says HUD buttons animate by the wall clock at 50 ms a frame. ControlsJobsTest keeps its own private settle() that does the same thing with 12 iterations of 0.04 s. Both exist only because the button animation reads real time. That makes the tests slow, and on a loaded machine they could fail. I'm making the animation step from the game's elapsed time instead. The production change lives in the button animation code, which still needs a look to find every place that reads the clock. Keeping the sleeps would only hide the real dependency.

Once that is done, the tests can just call host.run for a span of game time. In SystemJobsTest, after tapping laserButton, running 1.5 s matches the old 15 × 0.1. In ControlsJobsTest, after scrollLeftButton, 0.5 s roughly covers the old 12 × 0.04. Both settle helpers go away. The tests should pin down that with no real sleeping, raceButton and spiderButton become visible, and the second button set becomes hidden, within those game-time spans.